The sign-up screen crashes in several situations. Taking a profile photo when camera permission has not been granted fails, because the camera is launched without asking for permission. When the OTP request returns without a response body, the app crashes instead of telling the user something went wrong. Submitting the form when no profile bitmap was loaded also crashes. In addition, a picture the user picks is forgotten if the fragment is stopped while the camera or gallery app is in front. Sign-up should ask for permission, show an error message, and keep the chosen image.

Today `captureImage` builds an `ACTION_IMAGE_CAPTURE` intent and launches it straight away. Nothing checks the CAMERA permission first. On devices with runtime permissions, this fails when the permission is missing. The fragment already requests permissions in places using `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`. I'll put a `ContextCompat.checkSelfPermission` check for CAMERA at the top of `captureImage`. If it isn't granted, I'll call `requestPermissions` for both READ_EXTERNAL_STORAGE and CAMERA with that same request code, then return. Reusing the code means whatever result handling exists for it applies. I still need to look at whether that handler re-triggers capture or just lets the user tap again. Either way the crash is gone.

The OTP callback checks `response.isSuccess()` and then calls `response.getResponse().getStatus()` without a null check. The else branch does the same to build the snackbar text. A successful transport with an empty body, or a failure with no body, throws a NullPointerException there. I'll require `getResponse() != null` in the success condition. The error message from the status will only be used when a response exists. Otherwise the user sees `R.string.server_error`, which I expect already exists in resources but should confirm. `hideCircleProgress` still runs after all three branches, so the spinner is cleared in each case.

While building the image DTO, `userProfileBitmap` can be null. The decode just above sits in a try/catch that only prints the stack trace, and the user may never have picked an image. `getReducedSizeBitmap` and `compress` then crash. I'll wrap the reduce, compress and `setRawData` steps in a null check. `setUpdatedDate` stays outside the check, so the date is still set, and the later `getBytesFromBitmap(profileBitmap)` check is unchanged. Skipping raw data is better than inventing a placeholder, because the server can treat a missing image as no image.

The lifecycle issue is harder to see. `onStop` clears `newImageSelected` whenever it is true. Launching the camera or gallery stops the fragment, and the process may go through stop again before the user submits. So a selection made in `onActivityResult` can be wiped. I'm not resetting `onStop` outright, since the existing clear probably guards something else. Instead, I'll remember the state in a new `imageSelectedBeforeStop` field when `onStop` clears it. At the end of the method that handles the returned image, if that field is set, I restore `newImageSelected` and clear the field. That keeps the old reset behaviour but doesn't lose a real selection. The edge case is a stop with no later return through that method. In that case the field simply stays set until the next pass, which is harmless.

No other files need to change, apart from confirming the string resource and the permission entries in the manifest.

Tests should pin down the following. Capture with the CAMERA permission denied calls `requestPermissions` and doesn't start the intent. An OTP callback with a null response shows the server-error snackbar and hides progress. A success with a non-success status shows the status message. Building the DTO with a null `userProfileBitmap` leaves raw data unset but sets the updated date. And `newImageSelected` is true again after a stop followed by the image-result path.